The view injector for DeliverFragment and its sibling injectors don't compile. They refer to ButterKnife's nested Finder and Injector types by names the compiler doesn't resolve. They need to build against the ButterKnife library so the fragments' views bind at runtime.

Right now DeliverFragment$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, implements ButterKnife$Injector<T>, and takes a ButterKnife$Finder in inject. In Java source a nested type is named with a dot, so those imports and type references don't resolve. The binding logic itself, findRequiredView followed by castView for R.id.title_indicator and the other views, is fine and stays as it is. I'll import butterknife.ButterKnife and write ButterKnife.Injector<T> and ButterKnife.Finder. Importing the nested types directly would also work, but qualifying through the outer class keeps the edit small. It also makes it obvious where the types come from.

The $ characters in the injector class names themselves, and in types like FindJobFragment$ViewHolder, are legal identifiers, so I leave them alone. The same fix is needed in the FindJobFragment, NearPositionActivity, ThirdPartyRegisterAndBindFragment and EditDeletePopup injectors, and probably in others that I still need to check. A test should confirm the module compiles. It should also confirm that injecting against a layout missing R.id.title_indicator fails with a message naming 'mIndicator'.